Building lazy list content still reads a field of Placeholder3 in each of its three item branches, though the value is never used. These reads tie the list code to Placeholder3 and force it to load. The list should render exactly as before without touching Placeholder3, matching the other composable-lambda call sites being cleaned up together.

In LazyListContent, each of the three branches gets the list size, builds an item content or provider object and a composer or builder, reads Placeholder3.value into a local named placeholder, and then calls items on the LazyItemsScope. That call gets the size, a null key, the content function and a ComposableLambda2 keyed -632812321 or -1091073711. The placeholder local is never passed anywhere. Its only effect is that Placeholder3 gets loaded and initialized. I want that dependency gone across all call sites, so each read becomes null. I keep the local so the branches otherwise stay exactly as they are, rather than reshaping them.

ConfigDefaults4 has a comment saying the field read makes sure Placeholder3 is initialized first. So I still need to check whether anything relies on that initialization as a side effect before nothing triggers it. A test should confirm that each branch still calls items with the same size, null key, content object and lambda key. It should also confirm that building the list content no longer initializes Placeholder3.